The splash ad wrapper no longer fits the reworked ad-core base classes: it still takes the old slot and container types and calls helpers that have been renamed. It also has real faults. The GDT SplashAD is built with the wrapper's log tag rather than the configured position id, so requests go out under the wrong id. After a failure the wrapper asks for the next ad itself, so the handler can skip a source. Splash ads also don't identify themselves as a splash source. The wrapper should load with the correct id, report failures once, and identify as splash.

Today SplashAdWrapper extends BiddingRewardAd but is written against the old base API. Its constructor takes an AdSlotConfig and an AdContainerHolder. It reads a `container` field, calls onLoadFailed, reportErrorMessage, setExtraInfo, parseResponse and activityRef(), and overrides getExtra. The base class now passes an AdSlot3 and an AdContainer2 and exposes adContainer, reportError, handleExtraInfo, extractJson, getAdInfo and getSource(), so the wrapper has to follow those names. Most of this is mechanical renaming. I keep the call order in each method the same so behaviour doesn't drift during the move.

The real bug is in how the SplashAD is built. Both branches, with and without placementId, pass getLogTag() as the second argument. That argument is the position id the SDK uses to pick the ad slot, so passing a log tag makes the request go to the wrong slot. The base class holds the configured id as posId, so I pass posId in both branches and leave the 5000 timeout and fetchAdOnly() alone. reportLoadError has the same mix-up: it builds its message from sourceTag. I switch that to posId as well, and read the source type from getSource() instead of activityRef(). The sendLossNotification call itself doesn't change.

The second issue is loadNextAd calling wrapper.requestNextAd(). By the time that helper runs, a failure has already been reported, and XYAdHandler moves to the next loader when it gets that failure. Requesting again from the wrapper advances the waterfall twice, so one loader can be skipped. I could add a guard in the handler, but the handler is what owns the sequencing. The simpler fix is for the wrapper to stop advancing on its own. I drop the call and leave a comment saying why the helper is now empty apart from the timing check.

Error reporting is brought together the same way. notifyError, the static reportError helper and the failure path in showSplashAd all go through the base reportError. Before, they used a mix of onLoadFailed and reportErrorMessage. In showSplashAd the gate stays the same: the ad shows only when the container exists, is attached to the window, and the activity is non-null and not finishing. Otherwise it still fires notifyAdFailed with -500 and then reports the error. I also override getAdSourceType to return AdSourceType.SPLASH, so the handler and reporting can tell splash loads apart from other bidding sources.

I add a `requesting` flag next to tickDone and adLoaded. Its use depends on the other changed files, probably to mark an in-flight fetch, and I'll check that the base or handler actually reads it. The odd elapsed-time comparisons and the StringDecoder.toText("") arguments around each helper are unclear in purpose. I leave them exactly as they are. Callers of getExtra elsewhere need a look, since the override is now getAdInfo.

Tests should pin down three things. First, the SplashAD is constructed with posId in both the placementId and no-placementId branches. Second, after a load failure the handler moves to the next loader exactly once. Third, showSplashAd with a detached container or a finishing activity reports -500 and one error, and does not call showAd. The loss notification should carry the given lossCents and reason, and getAdSourceType should return SPLASH.